The history and bookmark delete screens each keep the URLs picked for deletion in a field with its own name. The history one calls it historyList, which reads like the full history rather than the picked entries. Both should use one clear name, with no change in behaviour.

Right now CommonHistoryDeleteListener builds a fresh list on each click and stores it in activity.historyList. It adds the URL from index 1 of each checked adapter row, returns early when nothing is checked, and otherwise opens a ConfirmDeleteDialog. ClearAllListener later walks that same list and calls BrowserPrefs.deleteHistory for each entry. The bookmark screen does the same thing, but its field is called bookmarks. The name historyList is misleading: CommonHistoryActivity also has getHistoryList, which returns every history row. So the field reads like the full history, but it only holds the user's checked URLs.

I'm renaming the field to selectedUrls in both activities. I'm not merging the two screens into one shared helper, because that would go beyond a rename. Every reader and writer has to move together, so this listener changes along with ClearAllListener, DeleteBookmarkClickListener, DeleteBookmarkConfirmListener and both activity declarations. I still need to grep for any other references to historyList or bookmarks. Behaviour stays the same: a new list on each click, an early return when the selection is empty, and deletion by URL. A test should check that only the checked rows' URLs are deleted and that no dialog appears when nothing is checked.